In the home list, posters sometimes show up on the wrong row when scrolling. When a row is reused for another item, the poster of the item it showed before can still arrive and replace the right one. Until the new poster loads, the row also keeps showing the old item's image. This happens in both the main cells and the "also" cells. Each row should only ever show its own item's poster, with the placeholder in the meantime. A mismatched poster next to another item's title looks broken and misleads users.

Today `getView` in `HomeListAdapter` reuses holders the usual ListView way. For each kind of item it builds an image request and hands it to `DraraTecPlusApplication.imageLoaderHelper.enqueue`, then discards the result. Nothing ties an in-flight load to the holder that started it. When a convertView is bound to a new item, the previous item's load keeps running. When it finishes, its callback writes into the same `ImageView` that now belongs to another item. Until something new arrives, the view also keeps the bitmap it last showed.

The cause is that the load outlives the binding. The requests appear to deliver their results through callback objects set up inside the builder, not through a plain view target that Coil would cancel on rebind. So I can't rely on the loader to drop stale work. One option is to stamp the view with the expected URL and compare it in each callback. That has to be repeated in every branch's callback and still lets stale work run to completion. The cleaner fix is for each holder to remember the `Disposable` of its current request. At the top of binding, before choosing what to load, the holder disposes that request. This cancels the old load, so its result can no longer reach the view. Both holder classes need the field, since the "also" cells load posters the same way.

Right after disposing, I reset the poster to the placeholder with `setPlaceHolder` or `setAlsoPlaceHolder`, but only when that holder actually has a poster view. Then every enqueue site stores its result back into the holder. That covers the resume, lecture, trailer-style and also-by branches. In the also-by branch the holder variable is nullable (`alsoby`), so the assignment has to be null-safe. I still need to check that `enqueue` on the helper returns Coil's `Disposable`. If it currently returns nothing, the helper has to change to pass it through.

Edge cases matter. Some items have no name, and their branch never loads a poster. With the early reset they now show the placeholder instead of whatever the recycled view had, which is what we want. If building the request throws, the existing catch already sets the placeholder, and the holder keeps a request that was already disposed. If `loaderBuilder` is null, nothing is enqueued and the same holds. Disposing an already-finished or already-disposed request should be harmless in Coil, though that's worth confirming. A holder may be of one type while the other holder is null, so both dispose calls stay null-safe.

One subtlety is ordering. The dispose and placeholder reset have to happen before any new request is enqueued in the same pass. Otherwise I would cancel the fresh load or overwrite a poster served synchronously from the memory cache. A cache hit that completes immediately should land after the placeholder, which is the order I want. I also have to fix the comment about which parts refresh only for named items so it matches the new behaviour.

A test should bind one holder to item A with its poster load still pending, then rebind it to item B. It should check that A's result never reaches the view, and that the view shows the placeholder until B's poster arrives. It should check the same for the "also" holder. A second test should rebind to an item without a name and check that the placeholder replaces the old poster.